When the PDF viewer screen fails to download the document, nothing happens. The failure is silently ignored, so the user sees no PDF and gets no explanation. They should get a brief on-screen notice that the download failed, so they know why nothing appears.

In ViewPdfActivity the download runs inside a coroutine, and its result is handled with a success branch and an onFailure branch. On success, the PDF view is configured with onLoad and onError callbacks that only println, and then load() is called. The onFailure block is empty apart from a comment saying download failures are ignored. So when the download throws, the screen stays blank and the user gets no feedback at all.

The smallest useful fix is a short Toast in onFailure saying "下载失败", shown through the mContext the activity already holds. That needs an import of android.widget.Toast. I'm keeping it to a Toast rather than adding a dialog or a retry button, because neither has any scaffolding here yet. The onError println in the load path stays as it is. I still need to check that onFailure runs on the main thread, because the Toast must be shown there. A test should force the download to fail and check that the Toast appears.